The download manager stops compiling after the HTTP client library is upgraded to its newer major version. In that version, the response body is a property, not a method. Downloads, including the AES-decrypted path, need to build and behave exactly as before.

In `DownloadManager`, the download callback reads the response body three times. It reads `response.body()?.byteStream()` for the raw stream and throws "inputStream is null" when the body is missing. It passes `response.body()` into `decryptStream` when a key is present, and it reads `response.body()?.contentLength()` to get the total size, defaulting to 0L. The newer client version exposes `body` as a nullable Kotlin property, and the old `body()` accessor no longer compiles for Kotlin callers. So these call sites have to switch to property access.

The simplest fix is to replace each `body()` call with `body` one for one. The nullability stays the same, so the null-check and the 0L fallback behave as before. `decryptStream` still receives a nullable body, and its parameter type probably needs a look. The dependency bump lives in the build files, and other call sites such as `code()` or `headers()` probably need the same treatment. A test should cover a normal download, a keyed decryption download, and a null body that reports the failure.